Custom locations can be read back but never saved or removed. The add-location screen needs to persist a new named location and report its row id. Deleting needs to report how many rows went. Without this, a user's custom locations are lost and cannot be managed.

Today CustomLocationModelDao_Impl only builds its adapters in the constructor and exposes the ordered read of all custom locations. The interface has no write methods, so the repository and the background work the activity starts have nothing to call. I'll add insert and delete to the DAO interface and implement them the same way other Room-style DAO methods in the project do. Each one asserts it is not inside a suspending transaction, begins a transaction, calls insertionAdapter.insertAndReturnId or deletionAdapter.handle, marks the transaction successful, and always ends it in finally. insert returns the long id and delete returns the affected row count.

The repository narrows the id to Int, which probably matters only for very large ids. A test should check that inserting returns a new id that shows up in allCustomLocations. It should also check that deleting a saved row returns 1, and that deleting a row that is not there returns 0.